The quake detail screen does not redraw when its state changes. After the title or content is swapped, for example when asking for the original text back, the view keeps showing the old values. It should update on every state change, so users see what they asked for.

QuakeDetailViewModel keeps its screen state in a MutableStateFlow of QuakeDetailState. The detail screen is probably a Compose screen that reads uiState.value directly and never collects the flow. A plain read of a StateFlow's value is not tracked by Compose, so assigning a new state does not cause recomposition. The screen stays stale until something else happens to redraw it. I am replacing the flow with mutableStateOf(QuakeDetailState()). Reads of its value inside composition are tracked, so each assignment of an unequal value triggers recomposition. The other route would be to keep the flow and call collectAsState in the UI. But the screen is the only consumer, and a Compose state means no collection code at the call sites, so I am switching the holder.

Writers that assign uiState.value should keep working as they are. Anything that uses flow operators on uiState, such as update, collect or first, has to change, and I still need to check both the view model and the screen for those. The MutableStateFlow import goes away. Writes from viewModelScope coroutines off the main thread deserve a look, because snapshot state writes there need care. A test should assign a new state, for example after restoring originalTitle, and assert that uiState.value reflects it. Ideally a Compose UI test also checks that the screen shows the new title.